The exhaust definition message for cars only carries its original handful of fields: base, type, torque, the exhaust point list, image, muffler id and sound type. Newer exhaust data also describes a noise level, a second list of exhaust points, a sound name, a minimum and maximum RPM, and free-form tags. None of these can be read or set today, so that information is silently lost when messages are parsed. The message and its builder should expose all of these values, with the usual presence checks and clear operations, and they must survive a serialize/parse round trip.

Right now the exhaust proto stores its seven existing fields, tracks optional-field presence in `bitField0_`, and builds its schema in `dynamicMethod` under `BUILD_MESSAGE_INFO` from a descriptor string plus an object array. That array lists `bitField0_` followed by `base_`, `type_`, `torque_`, `exhaustPoints_` with `ExhaustPointProto.class`, `image_`, `mufflerId_`, and `soundTypeEnum_` with the `SoundType` verifier. Nothing else is known to the runtime, so any additional field on the wire is treated as unknown and stays unreachable through the API.

The fix has to go in two places. The class needs fields and accessors, and the message-info registration has to learn about them, because the lite runtime parses and serializes entirely from that descriptor and object array. If I add accessors but leave the descriptor alone, the getters will always return defaults after parsing. So I will extend the descriptor to cover the new fields. I will also append `noise_`, `points_` with `BaseProto$ExhaustPoint.class`, `sound_`, `minRpm_`, `maxRpm_` and `tags_` to the object array, in the order the descriptor expects.

I want the new members to look exactly like the rest of the generated code in this project. The new `DynoProtos$SpeedTest` is a good model. Scalar and string fields get a presence bit, and the existing fields appear to occupy the lower bits, so noise, sound, minRpm and maxRpm take the bits 64, 128, 256 and 512. Each clear method masks its own bit off and resets the value to the default. Repeated fields get no presence bit. They use `emptyProtobufList()` and an `ensure…IsMutable` copy before any change. Mutators on the message stay private, and the builder wraps each one with `copyOnWrite()` so messages that are already built never change. For `points_` I am using the new `BaseProto$ExhaustPoint` element type rather than reusing `exhaustPoints_` and `ExhaustPointProto`. Changing the type or meaning of an existing field would break data that is already encoded.

Some edge cases need care. `setSound`, `setPoints`, `addPoints`, `setTags` and `addTags` reject null through `value.getClass()`. `setSoundBytes` decodes the bytes as UTF-8 with no validation, the same way the existing string fields do. `clearSound` restores the value from the default instance. The builder's list getters wrap the lists in `Collections.unmodifiableList`, so callers cannot get around `copyOnWrite`. Nothing checks that minRpm is at most maxRpm. That is a data question, and it does not belong in the message.

Other things need a look. `BaseProto$ExhaustPoint` has to exist and be a proper lite message, or the registration will fail at runtime. The `BaseExhaustProtoOrBuilder` interface probably should declare the new getters, since the builder implements it. Field-number constants for the new fields probably belong next to the existing ones. Any code that maps this proto to game objects will still ignore the new values until someone wires it up, and that work is separate.

A test should build a message with every new field set. It should serialize the message, parse it back, and check the values and the `has…` flags. It should confirm that each clear method drops both the value and the flag without touching neighbouring bits, and that the existing fields, especially `exhaustPoints_` and `soundTypeEnum_`, still round-trip unchanged. It should also check that a message encoded without the new fields parses with defaults and empty lists, and that changing a builder after `build()` leaves the built message as it was.